The screen that matches free time slots against the current user's activities gets them wrong. The activity query appears to return nothing for the user, because the owner id it compares against carries a trailing space. Even when rows do come back, only the backend's default first page is read, so later activities can go missing. An activity that ends at exactly midnight is also mishandled, and it should mark only its own evening as busy.

The where clause is built as "propietarioId = '" + id + " ' and …", so the quoted literal ends with a space and probably never equals a real objectId. I'll close the quote right after the id. The same stray space appears in the notifications screen's email filter, so I'll fix that too. The query also sets no page size, and Backendless only returns its default page. I'll ask for up to 100 rows with setPageSize. That still reads a single page and is not real paging, but it matches what I'm adding to the other screens' queries. Paging through every result would mean reworking each async callback, and that is more than this fix needs.

In crearTls, an end of 00:00 is turned into 23:59 only after the check for toMins(horaInicio) > toMins(horaFin). A start of 22:00 with an end of 00:00 therefore looks like it crosses midnight. Judging by the parallel code in TiemposLibresAC, that branch then resets the start to 00:00 before the 23:59 adjustment, so probably the whole day gets marked. I'll move the normalization ahead of the overnight check, so 22:00–00:00 becomes a plain 22:00–23:59 range, and make the same change in TiemposLibresAC so the two screens agree. Real overnight cases such as 22:00–02:00 keep the current path. Tests should check that a 22:00–00:00 activity leaves the early-morning slots free, that a true overnight activity is unchanged, and that activities come back for a real owner id.